Logging in with a wrong username or password makes the credential lookup throw instead of reporting "no such user". Also, a user's credentials list their groups as roles when they should list the roles those groups grant. Authorization checks depend on this being right.

Right now findByCredential builds a criteria query on username and password and calls getSingleResult. When nothing matches, JPA throws NoResultException, so the Objects.nonNull check and the null return after it are never reached on a bad login. I'll catch NoResultException and treat it as a null user, so callers get null as the method already intends. I'm keeping getSingleResult rather than switching to getResultList, since a username should match at most one row.

The second problem is in how the roles are filled in. The code iterates users.getGroups() and adds each group's id and name as a role, which mixes up the two concepts. Instead I'll walk each group's getRoles() and add those role ids and names. With no roles, the map is simply empty. The test should assign a role to a group, expect a map of roleId to "Teller", and expect null for a wrong password.